When the date picker dialog is open and the device rotates, or the activity is otherwise recreated, the app can crash once the user picks a date. The listener that should receive the date is gone after recreation. The minimum and maximum date limits also reset to their defaults. The dialog should survive recreation, keep its date bounds, and never crash when a date is chosen.

Today DatePickerFragment keeps minDate, maxDate and datePickerInterface as plain fields that are set from outside. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. onDateSet then calls datePickerInterface.setDate with no check and throws a null pointer exception. The class comment even says the listener must be set or onDateSet throws. I write minDate and maxDate into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the dialog applies them. I pass the current field values as the defaults when reading. The listener cannot go into a Bundle, so I guard the call in onDateSet: with no listener the date is ignored. I update the class comment to match. A fuller fix would restore the listener, for example through the target fragment or the host activity, but that needs changes in every caller. It probably deserves a look later, because for now a date picked after rotation is silently dropped.

MaintenanceDatePickerFragment has the same flaw and gets the same treatment. It also stores its title. A test should rotate with the dialog open, check that the bounds are kept, and check that picking a date no longer crashes.